Banner ads are sized wrong when a display height is configured. The height cap is computed from the ad's display width, not its height. When the 738:206 height exceeds the cap, the height is never set, so the layout stays unchanged. Banners should respect the configured height and keep their proportions.

In the first sizing path, when getDisplayHeight() is neither -2 nor -5, propertyHeight comes from DensityUtils2.dpToPx applied to displayWidth rather than displayHeight. The 16:9 fitting below it then works against the wrong limit, which the comment's worked examples clearly assume to be the height. The fix there is simply to pass displayHeight.

In the 738:206 branch, if scaledHeight exceeds propertyHeight, the code narrows the width when fillWidth is false, but height stays 0. The existing comment says the final check then leaves the layout params untouched. So the banner falls back to whatever size it had, and the narrowed width is probably wasted too. I want the height clamped to propertyHeight in both cases. The width stays narrowed only when it came from the ad (!fillWidth). When filling the width, the box gets the full width and the capped height, so the ratio is not kept there. I'll update the comment to match. Tests should cover a scaledHeight above the cap with fillWidth true and false, checking that the height equals propertyHeight. They should also check that the 16:9 path's cap uses the display height.